The custom JSON serializers across the media-browse models (HierarchyFilter, Tile, RefinedSearch, HydratedContextMenu, FilterPills and others) name the object being written `obj` in their `serialize` overrides. This doesn't match the parameter naming of the overridden Jackson method. We want one consistent name across all of these serializers so they read alike and match the base signature. The JSON they produce must not change.

In HierarchyFilter's serializer, `serialize` takes the filter as `obj`. It writes JSON null when that is null. Otherwise it writes an object in a fixed order: type first, because the deserializer only accepts it in that position, then id, text through the StyledText serializer, clearRef, and the ancestry and values arrays through the Refinement serializer. The sibling serializers follow the same pattern, also with `obj`. As far as I know, Jackson's JsonSerializer names this parameter `value`, so our overrides probably disagree with the method they override. That invites IDE or lint warnings and makes the classes inconsistent with each other.

The fix is a plain rename of the parameter to `value` and of every use of it in each body. I'm keeping the other parameter names, such as `gen`, `g`, `jg`, `serializers`, `provider` and `sp`, as they are, so the change stays focused on the one name. Nothing about field order, the null handling or the delegation to nested serializers should change. The existing round-trip serialization tests are the check: each model should still produce byte-identical JSON, including the null case and type staying the first field. I still need to look over the remaining serializers in the project for any other `obj` holdouts.